The address-management adapter keeps track of the current default address in two fields named idnameString and idphone. The names do not say what they hold. One is the default address text and the other is that address's phone number, and together they decide which row gets the highlighted check mark and blue "设为默认地址" label. Anyone reading the adapter has to trace every use to work this out. The fields should be renamed so their meaning is obvious, with no change in behaviour.

In the adapter, two private String fields start out empty. They are filled in two places. One is the success branch of the set-default request, where they take item.addr_addr and item.addr_phone. The other is the success branch of a second request, which fills them from result.getData(). Both branches then call notifyDataSetChanged. In the row binding, a row is drawn as the default when both fields equal the item's getAddr_addr() and getAddr_phone(). So the fields are plainly the default address and the default phone. The names idnameString and idphone suggest an id or a person's name, and that misleads.

I'll rename them to defaultAddr and defaultPhone. I'll keep them as two strings rather than folding them into a single AddressInfo reference or an index. Matching on value is what the existing comparison does, and switching to matching by reference or position would change behaviour after the list reloads. The nearby selectPos field is a separate concern and I'll leave it alone. The initial empty-string values stay, so no row matches before the first response arrives.

Both fields are private, so only this file needs editing. I still need to check every reference: the declaration, the equality check in the row binding, and the two assignments. A missed one would fail to compile rather than fail quietly. A test, if one exists, should show that after a successful set-default response only the row whose address and phone both match gets the highlight image and the blue colour, exactly as before.